The paint screen's layout and setup code is hard to read and easy to misread. Local names say the wrong thing: a variable that only means "the display is wider than tall" is called landscapeBoxed, a dp value is called spDP, the disable-record-button variable is testButton, half the brush range is onHalf, and ordinary locals are written like constants (VERSION, URI). There are casts that do nothing and a bare -1 passed where a named layout constant exists. I want this cleaned up so the code says what it means, with no change at all in how the screen behaves.

Today the global-layout listener compares metrics.widthPixels with metrics.heightPixels and stores the result in a Boolean called landscapeBoxed. Nothing about it is "boxed". It is simply the orientation of the display. That flag then picks two things. One is whether scaleFactor comes from pageContainer's height or its width, divided by 768.0. The other is which default sketch size applies: 1024x768 in landscape, 768x1024 in portrait. isLandscape states exactly what the condition tests, so I'll rename it everywhere it is read, including the isLandscape == false check around the portrait defaults.

Several other names mislead in small ways. In onDrawerSlide the 10 is converted with COMPLEX_UNIT_DIP, yet the variable is spDP, which suggests sp. marginDp is accurate. In the brush setup, onHalf is half of max minus min layout widths, so halfWidth reads correctly where it feeds the default BRUSH_SIZE of halfWidth + minWidth. The button fetched from R.id.recordBtn and disabled is called testButton, and recordButton matches its id and the comment above it. In getVersion and the sharing code, VERSION and URI are plain locals written like constants. The uppercase URI also reads like a type name. version and uri follow normal Java style.

The second kind of noise is casts that change nothing. resolutionsMarginBetweenHamburgerAndDrawer is already a float from applyDimension, so re-casting it in moveBy is pointless. In scaleFactor, the outer (double) wraps an expression that is already a double, because the height is cast and divided by 768.0. intent.getDoubleExtra already returns a double, so the (double) in front of each sketch dimension can go. For the PaintView width, the expression evaluates left to right. Once pageContainer.getHeight() is cast to double, multiplying by sketchImage.getWidth() and dividing by sketchImage.getHeight() stays in floating point whatever those getters return. So I can drop the casts on the sketch dimensions while keeping the one on the container height, and Math.round sees the same value as before.

I could also pass true-ish values differently or restructure the listener. I'm keeping this strictly to renames and no-op simplifications, so a reviewer can confirm equivalence line by line. The one semantic-looking edit is addRule(CENTER_IN_PARENT, -1). The existing comment already explains that -1 is RelativeLayout.TRUE. Using the named constant makes the code self-explanatory, and the comment becomes unnecessary, so I'll delete it rather than leave it restating the obvious.

The same habits appear elsewhere in the project. The thumbnail adapters divide densityDpi by a literal 160f, where DisplayMetrics.DENSITY_DEFAULT names that baseline. One adapter calls an image blob digital. The record screen reuses a layoutParams1 for the stop button. The splash activity declares a null Resources and reassigns it on the next line. These are worth tidying in the same pass so the style is consistent. None of them should alter behaviour either.

Since the goal is zero behaviour change, a check should pin the observable values. A 1536px-tall landscape container should still give scaleFactor 2.0, and a 768px-wide portrait one should give 1.0. With no extras, the sketch defaults should follow orientation, and supplied extras should still override them. A 1000px-tall container with a 1024x768 sketch should still yield a 1333px-wide centered view. The default brush size with no saved preference should remain the midpoint of the range. The drawer translation should still be (drawer width − hamburger width − 10dp) × slideOffset.